AdIdManager is hard to read and hard to trust. Its id checks and device-id fallback go through a helper with an unclear name that sits oddly under a third-party image library's package. The "random" id in the non-advertising-id branch comes from a formatter called with a literal string, so nobody can tell whether each call really yields a fresh id. Work is started through in-house coroutine wrappers. The ad id and app id flows should read plainly, using clearly named project helpers and standard APIs. The observable caching, fallback and callback behaviour must stay as it is.

Today `getAppDud` re-reads the stored app id on every call until `d_2.y(cachedDud, false)` passes, and only then keeps it in memory. `requestAdId` takes the `fetching` flag and tries to build an `AttributionData` from the cached ad id or the stored dud, using that same `d_2.y` check with `true` or `false` as the second argument. If that yields nothing, it starts a background coroutine. The coroutine fetches advertising info through `AdvertisingIdLoader` and falls back to `d_2.t(context)` when the id is null or empty. It then either normalises and saves the dud, or, for an id that fails the check, generates a new id through `StringFormatter.generateId("toString(...)")` and saves the device id.

The trouble is that none of this explains itself. The name `d_2` says nothing about what `y` and `t` decide or return, and it lives under `com.bumptech.glide`, a namespace that has nothing to do with identity. The generateId call passes a fixed literal, and it is unclear whether it produces a fresh random id each time, which is what this branch plainly needs. `CoroutineLauncher.launch(CoroutineLauncher.newScope(), DispatcherProvider.background)` is one more layer of indirection over something the coroutines library already does.

I plan to route the checks through a project-owned `DeviceIds` object. Its `isNotBinaryDigits(value, flag)` names what the check tests, and its `getDeviceId(context)` is the fallback. I keep the boolean arguments exactly as they are at each call site so the outcomes don't move. The random id becomes `UUID.randomUUID().toString()`, which states the intent directly. Advertising info comes from `AdvertisingIdClient.fetchAdvertisingInfo(context)` followed by `AdvertisingIdClient.INSTANCE.advertisingId`. The background work becomes `CoroutineScope(Dispatchers.IO).launch`. I could rename `d_2` in place, but that would leave identity logic in a glide package. Keeping the launcher wrappers buys nothing here, since the old code also built a fresh scope for every launch. The comments that name the fallback and the caching check get updated to the new names.

Several edge cases must behave the same afterwards. `getAppDud` can return null, and that value goes straight into `isNotBinaryDigits(dud, false)`, so the helper has to accept null and reject it, as the old call did. Any exception from the advertising fetch still sets `adId` to null, which then falls back to the device id or an empty string. An empty id still leaves `normalized` null, stores nothing, and still notifies callbacks. `Dispatchers.IO` is probably equivalent to what `DispatcherProvider.background` provided, but I should confirm that nothing depended on a particular pool.

The imports of the old helpers go away. `DeviceIds` and `AdvertisingIdClient` must exist with the semantics the old helpers had. `AdvertisingIdClient` probably sits over an `AdvertisingIdInterface` for the Play services advertising id binder. `AttributionData` lives in `app.identity` with `customerId` and `limited`. Other callers of `d_2`, `AdvertisingIdLoader` and `StringFormatter.generateId` still need a look, so they can move as well or keep working.

Tests should pin several things down. `getAppDud` caches only after the check passes, and it keeps re-reading storage otherwise. When the fetched ad id fails the check, each run yields a distinct UUID-formatted id and saves the device id as the dud. A null, empty or throwing advertising lookup falls back to the device id. Callbacks fire even when the final id is empty. `fetching` must not stay stuck after a precomputed result.